The device list bottom sheet refers to its dialog theme, title string and row spacing dimension by raw integer literals such as 2131951913. These numbers say nothing about what they point to. They also break silently when resource IDs are reassigned. The sheet should refer to the same theme, string and dimension by their named resources, so the code is readable and stays correct across rebuilds.

Right now DeviceListDialog has three resource references hard-coded as integers. Q() returns 2131951913 as the sheet theme. The title comes from this.m(2131886572). The SpacingItemDecoration uses getDimensionPixelOffset(2131165194). These values only hold for one particular ID assignment, and a reader has no way to tell which theme, string or dimension they mean. Other sheets, such as BrowserSheetFragment, DisconnectDialog and ConfirmDialogFragment, use the same 2131951913 and 2131165194 literals. I'm converting all of them together so the whole set maps to the same names.

I'll import com.lorrorix.casttotv_chromecast.R and use R.style.BottomSheetDialogTheme, R.string.playlist_title and R.dimen.device_row_spacing. Runtime behaviour should stay exactly the same, so the risky part is picking the right name for each number. I need to check that these R entries exist and that their generated values match the old literals; otherwise the sheet would quietly get a different theme or title. A useful test opens the dialog and asserts the title text, the applied theme and the first-side item spacing against those resources.